The news screen's broadcast receiver, like the others across the app, accepts intents matching its filter from any sender, including other installed apps. It should only react to broadcasts from senders holding the app's own permission, on every supported Android version.

Today NewsScreen, in onResume, registers mListener for mFilter with the two-argument registerReceiver. It unregisters in onPause, and after registering, onResume calls NewsRequest.requestListNews. Nothing restricts who may send to it, so any app that sends a matching action reaches the listener. MoreScreen and AlertLevelScreen already pass RECEIVER_NOT_EXPORTED on API 33 and above, but that flag is only recognised from 33. I use the four-argument overload with a permission string and a null scheduler, which works on every API level and needs no version branch. The receiver stays on the main thread and keeps its register/unregister pairing. The existing comment about lost broadcasts still holds.

Other files need the same treatment, including BaseActivity, TabsScreen, ChatScreen, the fragments and the else branches of the API-33 checks. Here I add the import of Constant and switch the registerReceiver call to the four-argument form. I still need to check that the permission is declared in the manifest and that the app requests it for itself. I also need to check that the app's own sends still reach receivers once the permission is required. A test should confirm that an in-app broadcast still reaches NewsScreen while it is resumed, and that a sender without the permission is ignored.